When signing out, if the remote sign-out call fails or throws, the account cookies stay behind even though the access token is already cleared. That leaves a half-logged-out state. Cookies should always be cleared on logout, whether or not the server call succeeds.

Right now the logout path clears the access token on the controller and sends message 2. It reads the cookie params map and, when lastToken is non-null, calls BiliPassportApi.signOut, with or without extra_tags depending on whether extra_tags is blank. Only after that does it call controller.clearAccountCookie(). If signOut throws (probably a network or API failure), the exception escapes before the cookie is cleared. The local token is gone but the session cookies survive, so the client ends up inconsistent.

I want cookie clearing guaranteed without swallowing the error, so I'll wrap the signOut branch in try and move clearAccountCookie into finally. Callers still see whatever signOut throws. Catching and ignoring the exception would hide failures callers may rely on. Cookies are still read before the call, so the mid and session values passed to signOut are unchanged. A test should make signOut throw and check that clearAccountCookie still runs and that the exception still reaches the caller. A second case should cover lastToken being null, where cookies must still be cleared.